The bid-submission helpers in app.bidding have numbered, meaningless names like SubmitBidsCoroutine4, so nobody can tell which screen each one serves. Rename them after the screens they submit for, so JodiBulkActivity's submit path reads clearly and the helpers are easier to maintain.

In JodiBulkActivity, the submit flow computes the total as points times bidList.size. It then calls sendWithMobile, which runs SubmitBidsCoroutine4(mobile, total, this, points).submitBids(). According to its doc comment, that class checks the wallet balance and places every bid in bidList for the open session at the same amount. So it exists only for the Jodi bulk screen, and its constructor even takes a JodiBulkActivity. The trailing number says nothing about that. The siblings have the same problem: SubmitBidsCoroutine3, 5 and 7, and SubmitBids2.

I'm renaming the class to JodiBulkSubmitCoroutine and leaving its constructor order and submitBids() method as they are. That way the call site only swaps the import and the name. The other renames go ahead at the same time: GroupJodi, SingleDigitBulk and GroupPana, plus SubmitBidsCoroutine5 becoming a submitBids extension on SinglePanaBulkActivity. Because behaviour doesn't change, the check that matters is a clean compile with no stale references. A grep for the old names should come back empty.